When a failed REST call returns a body whose "result" is missing or is not of error type, the error handling either crashes with a NullPointerException or returns quietly, as if nothing went wrong. Every such failure should instead surface as a RESTException that carries the server's response.

In RESTCall's error path, the else branch parses the response with JSONObject.parse, takes the RESULT object and casts its TYPE straight away. If the body has no result object, the get call on it throws a NullPointerException, which hides the real failure. If the result exists but its type is not ERROR, the method ends without throwing. Since falling off the end compiles, it must be void, so the caller carries on as if the call had worked. I'll make the type lookup tolerate a null result. The equalsIgnoreCase check is already called on the ERROR constant, so a null type just fails it. Any response that does not produce the msgId/text exception then throws RESTException built from the raw response.

I'm not adding a separate branch for the null case, because a single fallback covers both the missing-result and the non-error-type cases with the same useful message. The existing error path keeps msgId, text and the cause unchanged. I still need to check that RESTException has a constructor taking a single String. Tests should cover three cases. A body with no result should give a RESTException rather than an NPE. A result of non-error type should also throw. An ERROR result should still report msgId and text.